The login error mapping compares gateway failures against a bare 204001 literal. That lets the "gateway disconnected" check drift from the gateway's own definition of that error. It should follow the gateway's declared disconnect code, so that disconnects keep surfacing as LOGIN_GATEWAY_DISCONNECT and not as a generic gateway error.

Right now the error mapping in LoginHelper checks whether a GatewayEx carries code 204001. A comment explains that number as "gateway connection is down". If it matches, the code creates LOGIN_GATEWAY_DISCONNECT. Any other gateway code becomes LOGIN_GATEWAY_ERROR. The number is duplicated knowledge. The gateway service already exposes SG_GATEWAY_DISCONNECT through IGatewayService.GatewayExFactory, so I compare against its getCode(). A local constant is the other option, but it would still be a second copy that could diverge. With the factory as the single source, the explanatory comment is no longer needed.

I am also dropping the javadoc on socialLogin that ties it to MigrateDataHelper's re-login. MigrateDataHelper is getting the same comment cleanup along with some renames, so that cross-reference would be stale or redundant. A test should feed a GatewayEx with the SG_GATEWAY_DISCONNECT code and expect LOGIN_GATEWAY_DISCONNECT. It should also feed some other gateway code and expect LOGIN_GATEWAY_ERROR.